The list UI test does not check two behaviours of the list screen. Pressing left (key -3) should turn on the item-count display. After pressing '0', the next right soft key (-7) should be absorbed instead of firing a command. Without coverage, regressions in either would pass unnoticed.

The test already drives a 40-item list. Key -3 jumps the selection to index 0, and key -7 fires the "Back" command, which the test records in fired. Nothing checks the list's showCount flag after that jump. Nothing checks how a digit key interacts with the soft keys either. I think the list code already supports both: showCount is a field the test can read directly. So I only need assertions in this test, with no change to the list itself.

Right after the -3 press, I assert that l.showCount is true. For the digit case, I save fired.size(), press '0', then press -7. The count must stay the same, because '0' probably opens some digit-driven state that the soft key leaves first. A second -7 must then fire exactly one command. That pins down both sides: the first press is absorbed, and normal command firing comes back afterwards rather than staying blocked.